The periodic-send interval is stored in the connection's bufferSize field. Anyone reading the code reasonably takes that field for a buffer size, not a time in milliseconds between sends. The interval should live under a name that says what it is. Send behaviour, the 200 ms floor and start/stop should stay as they are.

Right now PeriodicSenderThread writes the interval it is given into connection.bufferSize in its constructor. Its run loop sleeps for owner.bufferSize before the first write and after each write. The port dialog listener also writes the parsed number into boundClient.bufferSize. The toggle listener clamps bufferSize to at least 200 and shows it in the start toast. So bufferSize is really a send period in ms, and the name hides that. In the same spirit, ConnectionProvider's getConnection/setConnection actually hold a PeriodicSenderThread, which misleads too.

I'll rename the field to sendPeriod on Connection and at every reader and writer, and rename ConnectionProvider to SenderHolder with getSender/setSender. Logic stays identical. I still need to check that no other code uses bufferSize as a real buffer size before renaming it blindly. A test should pin down that a value under 200 becomes 200, that the thread sleeps sendPeriod before its first write, and that stopping clears the held sender.